Several Robolectric test classes that exercise the notice library each carry the same code: start the replacement notice server on a free port with the default data, point the library's base URL property at it, then clear the property and stop the server afterwards. Keep that behaviour identical in every class, but have it live in one place so the classes cannot drift apart.

Today NoticeLibraryTest has its own static NoticeServer field. A @BeforeClass method starts the server with NoticeServer.start(0, NoticeServer.DEFAULT_DATA) and sets NoticeContext.BASE_URL_PROPERTY to server.baseUrl(). An @AfterClass method clears the property and stops the server. MenuNoticeTest, AppInfoTest and NoticeAtStartTest copy this almost word for word. I plan to move it into an abstract base class, NoticeServerTest, and have each test class extend it. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the lifecycle stays the same.

I name the base methods startNoticeServer and stopNoticeServer, not startServer and stopServer. Static methods with the same name in a subclass would hide them, and JUnit would skip the base version. NoticeAtStartTest still needs its own @BeforeClass to turn on polling, so I rename that one enablePolling, and it runs after the server is up. The field becomes protected noticeServer in case a subclass needs it. The imports that are no longer used go away. The existing tests should pass unchanged, which also shows the server still starts before each class.